The menu click handler starts the rating flow through a project-specific helper in WorkUtils. That helper re-implements kotlinx's `async` behind an unclear integer flag and a hand-built context. The rating coroutine should be started the standard way in the activity's lifecycle scope. Behaviour must stay the same, and WorkUtils should no longer carry its own coroutine-launching code.

Today the click handler calls `WorkUtils.launchDeferred(scope, null, block, 3)`. Bit 0 of that trailing 3 makes the helper ignore the null context and use `EmptyCoroutineContext`. It then merges the scope's context via `newCoroutineContext` and adds `Dispatchers.getDefault()` when no interceptor is present. It wraps the result in a fresh `CoroutineScope` and finally calls `BuildersKt.async` with default start. As far as I can tell, `async` already merges the scope context and falls back to the default dispatcher itself, so the wrapper adds nothing but an opaque calling convention.

I'll call `BuildersKt.async` directly with the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `L_2` block, keeping the `rate_source` flag as before. The scope's own dispatcher and job still apply, so cancellation on lifecycle end should be unchanged. `ActionClickListener` uses the same helper and needs the same edit. After that, `launchDeferred`, `launchCoroutine` and the neighbouring context-switching helper in WorkUtils can go, along with their now-unused coroutine imports and the `launchDeferredRunsTheBlockInTheScope` test. I still need to check for other callers before deleting them. The remaining WorkUtils tests, such as the `collapseRepeatedFrames` cases, stay as they are.